This navigation code still imports NTRouteMatchResult from the old positioning package. The route match result type now lives in the positioning2 package, and the facade already uses that one. It should use the same type so the route matching path compiles and the types agree.

This file imports NTNvRs6RouteMatchFacade and NTPositioningData from com.sysazo.components.positioning.location. It also pulls NTRouteMatchResult from that same package. The facade, which sits in the positioning.location package, now imports NTRouteMatchResult from com.sysazo.components.positioning2.location. So any result this file gets from the facade is probably the positioning2 type. With the old import the two would not match, or the code would fail to compile once the old class goes away.

The smallest fix is to point this one import at positioning2.location and leave the facade and positioning data imports as they are. A fully qualified name at each use site would be noisier and easy to miss. I still need to check other callers of the old class, and whether the old class should be removed. A compile of this file against the facade is the real test, plus a quick check that route match results still reach guidance unchanged.